The adapter for the selected-images strip in the gallery album screen is written against names that do not exist in the project. It inflates rows and loads images through unclear single-letter classes and methods, and it refers to row views by names that probably do not match the row layout. The aim is for the adapter to build and behave as intended: each row shows its image, marks the selected row, shows either the remove icon or the overlay icon, and responds to taps. It should also read like the other gallery adapters that use the normal Glide and data-binding APIs.

Today `onCreateViewHolder` inflates `row_layout_gallery_selected_images` through `f.l.d_2.c` and casts the result to `SelectedPhotoBinding`. `onBindViewHolder` then works through a chain of opaque calls: `c.d.a.b.e(activity).n(path)`, then `.o(true)`, then `.g(...)` with one of two constants from `c.d.a.l.u.k_2`, and finally `.x(imageView)`. For the original path it also writes a second request into a field `M`. None of these names says what it does, and they probably do not resolve against the libraries the project builds with. The other adapters being updated alongside this one, `AlbumAdapter` and `ImageListAdapter`, are moving from the same opaque calls to readable Glide calls, so this file should move with them.

I read the intent from the structure and from how the sibling adapters map the same calls. `o(true)` is `skipMemoryCache(true)`. The `g` call picks a disk cache strategy. `x` is `into`. Assigning a second request for the same path to `M` sets a thumbnail. So I use `DataBindingUtil.inflate` for the row. For rows without an extra path I load the original with the memory cache skipped, `DiskCacheStrategy.ALL`, and a thumbnail request for the same path. Rows with an extra path load that path with the memory cache skipped and `DiskCacheStrategy.NONE`. In the public API `thumbnail` returns a builder instead of setting a field, so I reassign `requestBuilder` before calling `into`. I keep the explicit `RequestBuilder` casts so the file stays close to the style of the sibling adapters. I am not using a cleaner generic chain here.

The binding field names need the same treatment. The code uses `itemContainer`, `ivRemove`, `ivOverlay` and `ivImage`. The generated `SelectedPhotoBinding` probably exposes `layoutBorder`, `ivClose`, `ivPlusSelected` and `ivSelectedPhoto`, and I still need to check that against the layout ids. The roles stay as they are. The bordered container carries the selected state and the row-select click. The close icon carries the remove click. The plus overlay is the indicator that swaps with it. I update the comment about visibility so it names the new views.

Several behaviours must stay intact. The selected state is set on every bind, so a recycled holder does not keep the previous row's highlight. Only when `selectedPosition == i` is the activity cast to `GalleryAlbumActivity` and given that row's `imageHeight` and `imageWidth`. That cast still assumes the adapter is only hosted there. The null check on `getImgPathExtra()` decides everything. A null extra shows the original with the close icon GONE and the plus overlay VISIBLE. A non-null extra loads the extra with the two icons swapped. Listeners are attached on every bind because holders move between rows. Skipping the disk cache for the extra path matters because that file is probably rewritten in place when the user edits, so a cached copy would show stale pixels.

Other files shift in the same direction. `ShowExportButtonTask`, `VideoMakingAdapterRefreshTask` and `ProgressUpdateTask` move to `Intrinsics`, `notifyDataSetChanged`, and the new binding and notification names. `GalleryAdapter` routes both camera and gallery taps through `ImagePickClickListener` with an `ImageProvider`. I should confirm that `ImageRemoveClickListener` and `SelectionClickListener` still compile against the renamed binding fields, since they probably read them through the holder.

A test should bind a row with a null extra path and a row with a non-null one. It should assert the opposite visibilities of `ivClose` and `ivPlusSelected` in each case. It should assert that `layoutBorder.isSelected()` is true only at `selectedPosition`, and that it resets when a holder is rebound at a different position. It should also check that clicks on `ivClose` and `layoutBorder` reach the remove and select handlers. It should confirm that the selected row's size reaches the activity's `imageWidth` and `imageHeight` fields.